Every image and text binder in the app is started through a method called `execute2`. The name is unclear and suggests a second or alternate path that does not exist. Callers such as the news details screen, news list items, tag views and the source list should start a binder with a plainly named `execute` call. Loading behaviour must stay exactly the same.

Today this activity starts its binders by calling `execute2`. That covers the `TextBinder` for the source name in the header, the per-row `TextBinder` keyed by cursor position, and the `ThumbnailBinder` with an `ImageVisibilityListener` that runs only when `URLUtil.isValidUrl` passes. Each call passes a typed array: `Long[]` for source ids and `String[]` for image links. The `2` carries no meaning for readers. The binders probably share one base class, since `ImageLoadTarget` is driven the same way in the tests. So I want to rename the entry point on that base to `execute` and update every call site together. Keeping `execute2` as a deprecated alias would leave the same confusion in place.

The risk is collision. If the base class or anything it extends already has an `execute` method, especially a varargs one, the array arguments could resolve to a different overload or clash with a final method. I need to check the hierarchy before renaming. Besides this activity, the call sites to update are `NewsItemView`, `ThumbnailLoadTask`, `HotTagView`, `TagItemView`, `TagImageLoadTask`, `NewsSourceExpandableAdapter` and `ImageLoadingTest`. The arguments stay the same, so behaviour should not change. `ImageLoadingTest` should still show that a failed load leaves the placeholder, that a bitmap placeholder is not recycled, and that a later load on the same target replaces it.